Two different click listeners both go by "WearerClickListener": the wearer activity's listener for back, help and submit, and the wearer fragment's field listener, which is reached through an import alias. The names should say which screen each belongs to, without aliases, and behaviour should stay the same.

Today SetDeviceWearerActivity wires its back icon, tip icon and firstPanel to WearerClickListener with types 0, 1 and 2. That class takes the activity. WEARER_BACK goes back and WEARER_POPUP shows the help dialog. Any other type hides the keyboard and calls submitWearer. The wearer fragment imports ActionClickListener and EditTextFocusListener under the aliases WearerClickListener and WearerFocusListener, so one name means two unrelated classes depending on which file you read.

I am giving the WearerClickListener name to the fragment's listener, which takes a SetWearerFragment and handles field focus and the pickers. The activity's back, help and submit logic moves to its own activity-specific class. I am not keeping aliases, because aliasing is what made this confusing. In this activity only the import and the three constructor calls change, and the types 0, 1 and 2 keep their meaning. I still need to look for any other caller that passes an activity to the old signature. A test should confirm three things: the back icon triggers back navigation, the tip icon opens help, and tapping firstPanel still submits.